In LoadingHolder, the local that holds the loading image's RelativeLayout parameters is called layoutp2. The name says nothing about what it holds, so the code is harder to read next to itemView's layoutp. It needs a descriptive name, with behaviour left exactly as it is.

In the visible branch, LoadingHolder sets itemView.layoutParams from layoutp. It then casts loadingImage.layoutParams to RelativeLayout.LayoutParams. It clears CENTER_VERTICAL by passing an anchor of 0 to addRule, and assigns the params back to loadingImage. The only problem is the name layoutp2. It reads like a second copy of layoutp rather than the image's own parameters, so I am renaming it to imageParams. That matches the descriptive renames being made elsewhere, such as rowView and headerView in PoiAdapter.

This is a pure rename inside one block. The cast, the addRule call and the reassignment stay the same. The existing comments also still hold: the cast throws ClassCastException if the image's parent is not a RelativeLayout, and an anchor of 0 clears the centering rule. I am leaving layoutp alone to keep the scope tight. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming that the project compiles and the loading row still lays out the same.